The Delete action on the book info screen acts on whatever book the model currently holds in its state, not necessarily the one the screen displays. If that state is stale or points at another book, the wrong book can be deleted, or nothing happens. Delete must always remove the book whose id the screen was opened with.

Right now the OnDelete branch in BookInfoModel runs on the `book` held in model state. It calls deleteBooks with it and then `onDeleted`, or does nothing when `book` is null. The screen already guards its content with `state.book?.takeIf { it.id == bookId }`. That tells me the state's book can differ from the screen's `bookId`, probably because the model is shared or not yet reloaded. Rendering is protected by that guard, but the Delete button is not.

I'll make the event carry the `bookId` and have the model look the book up by id through getBookById.execute. Deletion then never depends on state. If the lookup finds nothing, nothing is deleted and `onDeleted` doesn't run, so the screen isn't popped. That matches how a null `book` behaves today. The call site in BookInfoScreen has to pass `bookId`. Other constructors of OnDelete still need a look. A test should check that deleting while the state holds a different book removes the requested id only, and that a missing id skips `onDeleted`.